Opening a linkage for editing fails if any one of its conditions arrives without a type. Right now the whole condition list breaks, and the edit screen does not show the rows that are perfectly valid, such as the "When it starts" row and its "On" state. The screen should skip or tolerate the broken entry and still show everything else. Server data is not always complete, and one bad record should not make a linkage uneditable.

When LinkageEditActivity builds its list of conditions, it calls condition.getType().equals("R") on every non-null condition, and equals("D") on those that are not "R". If a condition has a null type, that call throws, and the parse that fills the rows is cut short. Executes have a similar weak spot: the "P" branch calls execute.getTypeNo().isEmpty() without checking for null. The device-act matching also reads act.getChildren().get(0) without checking, so an act with an empty or null children list aborts the parse too. I'll make the condition checks null-tolerant by putting the literal first ("R".equals(type)) in both places that filter conditions. That way a typeless condition simply doesn't match and falls through like any other non-R/D condition, with no extra branch added. The P execute check moves to TextUtils.isEmpty. An act with no children becomes a null child, which the existing child != null guard already skips.

The test should reproduce the real failure. It takes a demo linkage from getLinkages, attaches devices to its first condition and first execute, and appends a LinkageCondition with relation, startup and order set but no type. It then launches the activity in edit mode and checks that the rendered recycler view still contains "When it starts" and "On". That shows the startup row survives the malformed entry, not just that the screen doesn't crash.